The book detail response model declares fields the app never reads: the book's own id and its word count. I want it to carry only the fields actually used, so it shows plainly what the detail screen depends on and stays easier to maintain.

Today `BookDetailEntity.DataBean` has fields for id, name, author, cover, description, word_count, finished and the recommendation list. `getId` and `getWord_count` seem to have no callers, though I need to confirm that across the project. The detail screen probably gets its book id from the "book_id" intent extra, not from the response. I will drop both fields, their getters, and their mention in the class Javadoc. I am not keeping them as documentation, because a field that nothing reads suggests a dependency that does not exist. The comment should describe what the app actually relies on.

One thing I must not touch is the id on `RecommendationBean`. `BookDetailActivity` still reads it when a recommended book is tapped, so only the outer bean loses its id. The JSON parser probably ignores keys it has no field for, so a server that still sends id and word_count keeps parsing. A test should feed a detail response that includes those keys. It should then check that name, author, cover, description, finished and each recommendation's id still come through.